In the stock list, the price text can keep a red colour after a row view is recycled. Once a row has shown a price in red, scrolling can reuse that view for an item that should look normal, and it still shows red. Each row's price colour should match its own item, with non-highlighted rows showing the layout's default colour.

StockListAdapter.getView reuses convertView when one is passed in and only inflates list_item_stock when it is null. In some branch the price TextView gets Color.rgb(255, 26, 26), but when that condition is false nothing resets the colour. A ListView recycles row views, so a view that was tinted red keeps that tint when it is later bound to an item that should not be red. This is the usual stale-state bug in adapters: every property set in one branch needs a matching reset in the other.

I could hard-code a colour like Color.BLACK in the else branch, but that would override whatever the layout or theme defines, including its state-dependent colours. Instead I take the textColors ColorStateList from the textPrice view the first time a row is freshly inflated, before anything has tinted it, and keep it in a field. The else branch then restores that list. If no view has been inflated yet the field stays null and the reset is skipped, which is harmless. A test should bind a red item and then a normal item to the same recycled view and check that the second shows the default colour.